Fragments in the app pull the autoCleared delegate from a scatter of different packages, and this challenge ranking fragment also imports a challenge-specific R class. Every fragment should use the one shared autoCleared from the base Android utilities and the androidui R class, so the code builds consistently.

This ranking participants fragment imports autoCleared from a local delegates package and resources from challenges.R. Other fragments reach the same delegate through util, autoclear, autocleared, delegate and l0. One fragment already imports both AutoClearedValue from com.cm.baseAndroid.util and a local autoCleared, which suggests the canonical delegate lives in com.cm.baseAndroid.util. So I point this file at com.cm.baseAndroid.util.autoCleared and, to match its siblings, at com.veldario.veldario.androidui.R. The alternative would be to keep each local alias and make it forward to the base one, but that keeps the fragmentation alive. Importing the one definition directly is simpler.

One thing still needs a look: every resource ID this fragment uses must exist in the androidui R class. A mismatch there breaks compilation. I also need to check that the base delegate has the same signature and clears on view destroy the way the old one did. If it does, the call sites stay unchanged. A compile of all affected modules is the main check. A quick fragment test would confirm the binding is cleared after onDestroyView.